The game canvas names most of its fields with a trailing "0": screenId0, board0, score0, lives0, paused0, playerName0 and so on. Others beside them, such as options, smallFont and statPhotoIdx, have no suffix. The "0" carries no meaning. It makes the class harder to read, and the tests must copy the odd names into the strings they use to read and set game state. I want these fields to use their plain names. The game must behave exactly as it does now, and the whole test suite must keep passing against the new names.

Almost every field in GameCanvas ends in "0": screen state (screenId0, screenHistory0, menu0), board state (board0, newBallX0, movePath0, cursorX0), scoring (score0, levelPoints0, lives0, level0, stage0) and the score table (scores0, scoreNames0). Fields declared among them, like options, leftButtonImage and statPhotoIdx, have no suffix. Why the suffix is there is unclear. It does not tell instances from statics, since both kinds carry it. It does not mark a second copy either, since there is no field 1. It is noise, and it makes every read of the class slower.

The tests depend on these exact names. GameTest, RulesTest and StartTest reach into the canvas by reflection through the Phone helper's get, getInt and set. They pass field names as strings: "inGame0", "newBallColors0", "smsPrompted0", "messageDuration0". Phone also uses such strings in its own helpers: board() reads "board0", waiting() reads the three newBall arrays, move() sets the cursor and waits on "movePath0", rows() and selected() read "menu0", and waitScreen() polls "screenId0". So renaming the fields alone breaks every test at run time. The compiler will not flag any of it.

Phone could map plain names onto the suffixed fields, or strip a trailing "0" when a lookup fails. Either choice leaves the clumsy names in the game code, which is the real complaint. It would also put a quiet translation layer under every assertion. A mistyped name could then resolve to an unexpected field instead of failing loudly. I would rather rename the fields in GameCanvas and update every reflective string to match, so a test names exactly the field it reads.

The edge cases are about completeness. Any string I miss fails only when that test runs, probably with a missing-field error from the reflection lookup, so I will search the test sources for quoted names ending in "0" after the edit. Some strings must stay as they are. "options" never had the suffix. The ScrollList fields read inside rows() and selected(), "items" and "selectedIndex", belong to another class and are untouched. Calls like call("saveOptions") name a method, not a field. Numeric literals such as 0 in assertEquals have nothing to do with the rename. Inside GameCanvas, every use of each renamed field has to follow it, including static ones like repeatTimer0, keyDirection0 and scores0. So does any code outside the class that reads screenId0, inGame0, photo0, paused0, charPressCount0, playerName0 or scores0. Those are package-visible or static, so other game classes probably touch some of them, and that still needs a look. None of the renamed names may clash with a local variable, a parameter or an existing field; menu and photo are the likeliest spots to check.

In GameTest the work is the same throughout. fiveWith sets "levelPoints". fiveBehindTheSmsOffer toggles "smsPrompted". The rest read "inGame", "lives", "score", "photo", the newBall arrays, the images, the cursor and selection fields, "blinkOn", "movePath", "level", "stage", "cellImage", "waitingForUnlock", "paused", "screenId", "playerName", "scoreNames" and "scores". The cast types stay as they are. Phone, StartTest and RulesTest change the same way. Other test files may hold more such strings and need the same pass.

No new test is needed, since behaviour does not change. The existing suite is the check. Every test that reads or sets game state by name must still pass, and screen waits, board helpers and menu-row reads must all resolve through the new names. A full run after the rename, with no missing-field failures, shows the rename is complete and the behaviour is unchanged.